Robolectric tests that run in the same JVM leak state into each other through utilcode: the app instance and the cached SharedPreferences wrappers from an earlier test stay around. So a later test sees a stale Application and old preference values. Each test's application start should behave like a fresh process on a device.

TestMainApplication currently only overrides bindService so a bound service hands its binder to the connection. Robolectric creates a new Application per test, but the JVM and its statics persist. utilcode's Utils keeps the Application it was first initialised with. SPUtils also caches instances in a static SP_UTILS_MAP, so those probably still wrap the previous test's preferences. Code under test that reads preferences through SPUtils or context through Utils can then see a dead app's data.

In onCreate, before calling super.onCreate(), I re-point Utils at this instance with Utils.init(this) and empty SP_UTILS_MAP. SPUtils gives no public way to clear that cache, so I reach it through reflection. Doing this first matters: anything MainApplication.onCreate touches through SPUtils then gets fresh instances. The field name ties me to the library's internals, so a dependency upgrade could break this. A test should write a preference in one test and check that a later test starts without it.